The dependencies test renames declarations in two imported schemas from the JUnit thread, while an open diagram follows those schemas. In the IDE these renames come from the Refactor menu on the Swing event thread. The test should drive the rename the same way, so it checks the real threading and not an impossible one.

Right now DependenciesTest opens the editors for main and lets the event queue drain with three empty invokeAndWait calls. It then calls HostCommands.rename for types and for cham directly on the test thread. The rename changes the source and, through it, the diagram that follows the imported and included schemas. The Refactor menu always runs on the EDT, and the other tests are being moved to make their model edits there too. So calling rename off the EDT probably mutates Swing-bound state from the wrong thread. That can give races or flaky results and does not match how the IDE behaves.

I'll put both renames inside one SwingUtilities.invokeAndWait block. Rename throws IOException, which a Runnable can't throw, so I wrap it in an IllegalStateException. invokeAndWait rethrows it as InvocationTargetException, and the test still fails loudly; catching IOException means I need the java.io.IOException import. The file-text assertions stay as they are: types.xsd has Postcode, cham.xsd has Kode, and main.xsd refers to tns:Kode.